During pet creation, when the tracker's hardware id is already known but its device info was never read, there is no easy way to save the tracker and pet data. We want to store or link the tracker in the database without device info.

Right now the helper's database methods all need a DeviceInfo. These are createToInDb(to, motionHwAddress, userId, deviceInfo) and updateExistingTOInDatabase(motionHwAddress, deviceInfo, localPetId, dailyGoal), which ties a new Motion to an existing pet and stores the daily goal. In the pet-creation path we only have the hardware address, because the device info is never read. So callers would each have to make up an empty DeviceInfo themselves, and those placeholders would probably drift apart.

I'll add overloads without the DeviceInfo parameter. Each one passes a fresh new DeviceInfo() to the full method, so the storage logic stays in one place and isn't copied. Someone still needs to check how the full methods handle an empty DeviceInfo, since its fields may be null or zero. A test should create and update a tracker this way and check that the hardware address, pet link and daily goal are stored correctly.